Deleting a gift entry from the cart's swipe list sometimes removes the wrong entry, because rows get reused as the list scrolls. Tapping delete on a row should always request deletion of the item currently shown in that row, so users don't lose items they meant to keep.

The delete click listener posts a CarFragmentMsg with code 10 and "delete", using cartItemGcs.get(position) to find the cart item id. That position is probably captured once, when the swipe view is first built in BaseSwipeAdapter's view-generation step. Later, fillValues rebinds the recycled convertView to other positions, but the listener keeps the original index. After scrolling, a reused row can send a delete for a different item than the one it shows.

The listener does not need to be recreated on every bind. fillValues can instead store the current position as a tag on the deleteline view, and the handler can read it back with (Integer) v.getTag(). Since v is the deleteline view, it always carries the latest bound index. I'm assuming the listener is attached to deleteline; that still needs a check. A test should scroll enough for rows to be recycled, tap delete, and confirm the posted id matches the visible entry.